The profile queries class is out of step with the SQLDelight runtime. Its query's cursor-producing method does not match the name the Query base class declares, and listener collections that other database code probably expects are missing. The class should compile and plug into query notification.

Today the nested query in ProfileQueries overrides a method called a() that returns a SqlCursor. That method binds the user id and the account id to the two parameters. The @Override only compiles if the com.squareup.sqldelight.Query base has a method of that name, and the runtime API probably declares execute(). I will rename the method to execute() and leave its body and binding lambda as they are. A bridge method is the other option, but it would leave two entry points, so a plain rename is cleaner. The same rename is needed in the sibling query classes, such as SelectClientQueries, DayQueries and HourEditQueries.

I also need to add accountUserListeners and queries as final CopyOnWriteArrayList fields. Other code that gathers listener lists for notification probably reads them by name. Copy-on-write fits the class comment: listeners can be added or removed while a notification walks the list. Whoever refers to these names still needs a check. A test should confirm that the class compiles against the runtime, that execute() binds both ids in order, and that registered listeners get notified.